Every screen (activity or fragment) stores its presenter in a private field and then overrides a getMPresenter() accessor that only returns that field. This is boilerplate copied into every screen. Screens should expose the presenter once, as an overridable property, so each one carries less repeated code.

In GroupFollowActivity, mPresenter is a private val built from GroupFollowPresenter(this). A separate override of getMPresenter() does nothing but return it. SearchPhoneActivity, SettingAboutActivity, FollowActivity, ClueMineFragment and the other screens repeat the same pair. Probably the base classes declare an abstract getter function. I want them to declare an abstract mPresenter property instead, so each screen can override the field where it is declared. A Kotlin override val then both satisfies the contract and holds the value, and the getter function goes away.

BaseActivity, BaseFragment, BaseListFragment and any other base class still need a look, so the property has the same name and a compatible type. Any caller that uses getMPresenter() also needs checking. Java callers keep compiling because the property still produces that getter. KDoc that mentions getMPresenter, for example in FeedbackFirstPresenter and ClueMineFragment, should be reworded. One edge case is initialization order: a base constructor that reads mPresenter would see null before the subclass field is set, so I need to check that nothing does that. A test should confirm that the presenter is non-null and bound to the view by the time initView runs.